When an invitation is sent, the local conversation preview and the stored copy of the message should show "您" in place of the inviter's leading name. Today a name with regex metacharacters such as parentheses, dots or a plus sign is not replaced, or the replacement fails. The name should be matched literally.

In InviteMessageTask the inviter text from builder is passed through replaceFirst(user.getName(), "您") twice: once for the Conversation preview and once before invitation.setTextContent. replaceFirst treats its first argument as a regular expression. A display name like "Li (Dr.)" or "A+B" is then read as a pattern rather than as text. It may match nothing, so the name stays, or it may match some other span. Unbalanced brackets throw a PatternSyntaxException, which probably aborts the rest of the task.

I'll wrap the name in Pattern.quote so it is matched literally. I'm keeping replaceFirst instead of switching to String.replace because only the first occurrence should change. An invitee with the same name later in the text must keep it. The replacement "您" has no $ or backslash, so it needs no quoting. The same pattern exists in SendRoomInviteTask, GroupInviteTask and SendStudioInviteTask, and those change the same way. A test should use names containing ".", "(" and "+" and check that only the leading name becomes "您".